The coupon model used by the card bag misspells its drawable field as "drable" in the field name, its getter and setter, and its class comment. Every caller inherits the typo. The property should be spelled "drawableRes" everywhere so the code reads correctly and is easy to search for.

CouponBean holds one card-bag coupon with three properties: a drawable resource id, a title and a price. The drawable one is named drableRes, and so are its getter and setter and the class Javadoc. The bean is plain data that CardBagActivity builds locally. It is not filled by a JSON library or by reflection on field names, so renaming the field, getDrableRes and setDrableRes changes no runtime behaviour. I am fixing the name itself rather than adding a correctly spelled alias next to it, because keeping two accessors for one field would only spread the confusion.

The known callers have to move in step. CardBagActivity's loop calls setDrableRes(R.drawable.test007), and CouponAdapter's onBindViewHolder passes getDrableRes() to Glide. I still need to search the whole project for any other drableRes reference, including layouts or ProGuard rules that might name the field. A successful compile is the main check. A simple test can confirm that setDrawableRes and getDrawableRes round-trip the same resource id.